The coach test class covers following a coach from the list and following and commenting on the coach detail page (jobs.md 84, 85). It has no coverage for the "my coaches" screens (jobs.md 86). Those screens are the consulted-coaches tab, the empty followed tab that points the user back to the coach index, the consult button that opens a chat, and the older followed-coach list with its unfollow action. We want Robolectric tests that cover these flows against the stub server, so that a regression in navigation, request parameters or reloading is caught.

CoachesJobsTest currently covers two jobs. One is following a coach from the list. The other is following a coach and leaving a comment on the detail page, where the comment goes out with commType "7" and fkId "k1" and a "评论成功" toast appears. Job 86, "my coaches", has no test. The screens it involves are MyCoachNewActivity, which has a consulted tab and a followed tab, and the older MyCoachActivity, which uses a pull-to-refresh list. I want to test them in the same style as the existing tests. The stub server answers each action, the activity is built with Robolectric, and the test checks the recorded requests, the started intents and the toasts.

MyCoachNewActivity keeps its selected tab in a static, currentTag. A static survives between tests, so a shared helper should set it to 0 before building the activity, or one test would leak its tab into the next. The helper also answers coach/queryAdvisoryCoach.action, starts the activity with userId "u1", and checks that the request asks for psize "200". I put this in a helper because two tests need the same starting state.

The first test takes the first data row, reading past any header views. The row is a ViewGroup, and its first child holds the coach card. I check the coach name "王教练", then click the card. That should start CoachActivity with coachId "k1" and from "myCoach". Next I answer coach/queryAttentionCoach.action with an empty list and tap R.id.text2 to switch to the followed tab. The empty state should then be visible, and its link text should contain "马上去关注教练". Clicking the link should open CoachIndexNewActivity. This checks the tab switch and the empty-state link in one flow.

The second test taps btnYuyue on a consulted row. It expects ChatActivity to start with userId "u2", the coach's user. It also expects a coach/createCoachAdvisory.action request with coachId "k1", so the server learns about the consultation. Both the chat intent and the request need checking, because either could break without the other.

The third test covers MyCoachActivity. Its row adapter probably reads an age field, so the fixture inserts "age":"30" into the shared COACH JSON. The initial query should send userId "u1" and pnum "1". The list sits inside a PullToRefreshListView, so I get the inner list through getRefreshableView. Each row has a GridView of actions, and its first cell should read "取消关注". Clicking that cell should send attention/deleteAttent.action with attType "4" and byattUserid "u2", and show the toast "取消关注成功!". After that the list should reload.

The reload runs asynchronously, so I record the request count before the click. Then I wait with TestSupport.waitUntil until more than one further request has arrived, the delete plus the reload. Finally I assert that the last request is coach/queryAttentionCoach.action. Waiting on the count avoids fixed sleeps and makes sure the reload really happens after the delete. The test needs new imports for the activities involved (CoachActivity and CoachIndexNewActivity live in the same package as the test), ViewGroup, GridView, PullToRefreshListView and assertTrue. I will also update the class doc comment to mention job 86.